The activity reaches into the saved-state holder's internals through an opaque method `a()` and writes directly to its field `a`, both to store the default view-model creation extras and to drop them on destroy. This is hard to read and tightly coupled to the holder's layout. The activity should talk to the holder through clearly named operations, and its behaviour should stay the same.

Right now, after taking the `SavedStateHandleHolder` from the component manager, the activity calls `a()` to decide whether extras are needed. If it returns true, the activity assigns `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. In the destroy path it sets `holder.a = null` after a null check. Nothing explains what `a()` means beyond the comment that extras are stored only when the holder needs them. Any change to the holder's fields would break this class.

I'll give the holder named methods: `isInvalid()` for the check, `setExtras(...)` for the store, and `clear()` for the reset. The activity then calls these instead of touching the field. Those methods live on the holder, so that class has to change too. I still need to check that `isInvalid()` returns exactly what `a()` returned, not its negation, and that `clear()` only nulls the extras and has no other effect. It's also worth searching for other callers that touch `a` directly. A test should pin down two things: extras are stored only when the check passes, and after destroy the holder keeps no extras.